Opening an exam group's AI review from the unit summary lands on the wrong question. For example, tapping the comment button on the weak reading's row should open that reading with its AI comment showing, but it does not. The review should open on the same item the tapped summary row stands for, so students see the feedback for the question they picked.

When the review is built from the summary, the code walks the quizzes and groups those of types 7, 12, 32, 14 and 15 under their shared ScenarioLessonLearningItem. It adds that learning item once to objectArrayList, looked up through getLearningItemIndex. Other quizzes probably go in one by one. Then startIndex is taken straight from chatgptPosition, the summary's row. The exam variants 107, 112, 132, 114 and 115 are not in that grouping check, so their quizzes are probably added individually. The list then has more entries than the summary has rows, and chatgptPosition points past the reading the student tapped.

The fix is to treat the exam types the same way as their normal counterparts in that condition, so the list lines up with the summary rows again. I considered remapping chatgptPosition after the list is built, but the index should simply mean the same thing on both sides, and grouping the same way makes that true. The contains check still stops a shared learning item from being added twice. I also need to update the comment about chatgptPosition. A test should open the summary for the exam group, tap the comment button on the weak reading's row, and check that an HMTextReadFragment is shown with that question's comment.